The onboarding phone-validation fragment no longer lines up with the shared string helpers and the presenter access in its base fragment. Its calls to the shared `Context.getString` mix plain lookups with formatted ones, and it relies on a `presenter` reference that it does not declare. It needs to build against the current helpers and still show the same resend, change-phone and phone-number texts. Its presenter actions must keep working.

Right now the fragment uses `com.synedor.utils.Context.getString` for two kinds of lookup. The resend and change-phone labels are plain lookups. The phone label in `setState` passes `state.phone` as a format argument. The shared helper now keeps plain and formatted lookups apart, so I'll route the phone message through `getFormattedString`, which the third-party register fragment already uses. The two label lookups go through the plain lookup helper. The strings and the `setHtml` rendering stay the same.

The fragment also calls its presenter through a `presenter` name that it does not declare. That name probably came from `PresenterFragment`. I could swap every call site to `requirePresenter()`, but a private `presenter` getter that returns `requirePresenter()` cast to `OnboardingPhoneValidatePresenter` leaves the existing call sites untouched. It also matches what I'm doing in the auth, profile and third-party fragments. Because it is a getter, it resolves the presenter on each access, so it never holds a stale instance. Whether `requirePresenter()` fails before the presenter is attached still needs a check. Any other fragment that uses the old `getString` or the inherited `presenter` has to be moved over as well. A test should confirm that the phone label contains the formatted number and that both action labels render.